The expense list screen does not reliably show a technician's own expenses. The query is keyed on the logged-in user id, while expenses are saved under the technician id. The total also drops cents: 12.5 and 12.5 should show 25.0. The screen should list only the signed-in technician's expenses for the chosen time range, keep its sticky headers working, and show an exact total.

Right now `loadExpenses` passes `getDataHelper().getUserId()` to the expense DAO's `getExpenses` and subscribes to the result through a method named `g`, whose meaning is unclear. `setupStickyHeader` attaches the header decoration through an equally unclear `h`. The add-expense screen stamps each expense with the technician id, which it now reads as an int. So filtering on the user id can return the wrong rows or none at all. I'll query with `getTechnicianId()` to match how records are written. I'll also use the standard `observe` on the returned LiveData with the activity as lifecycle owner, so the list refreshes when the table changes, and `addItemDecoration` on `rvExpense`.

In `showExpenses` the running total is an `int`. Java's compound `+=` narrows silently, so if `getExpenseAmount()` returns a fractional type, as it probably does, every partial amount is truncated without a compile error. Making the accumulator a `double` keeps the fractions. How the total is formatted where it is displayed still needs a look, so 25.0 doesn't render oddly. I also need to check that `getTechnicianId()` returns the same value and type the save path stores, otherwise the filter still misses rows. A test should seed expenses for two technicians, including amounts of 12.5 and 12.5 for the current one. It should then assert that only that technician's rows appear and that the total is 25.0.